Endpoint paths for the backend API, such as "update_profile_data/index" and "Delete_user", are hardcoded as string literals inside each view model's callPostApi call. Each endpoint path should be defined in one shared place, so that changing a route is a single edit rather than a search through many view models.

Right now UpdateUserDataViewModel passes the literal "update_profile_data/index" for the profile update and "Delete_user" for account deletion into ApiClient().getINSTANCE().callPostApi. Many other view models do the same: confirmation codes, logout, gift cards, tickets, mosques, order logs, splash settings. Mixed casing like "Delete_user" against "user_shopping_cart/index" makes typos easy, and nothing stops two screens from disagreeing on the same route. App already holds shared state such as confirmationCode and deviceId, so it is the natural home for the URLs too. I'll reference properties like App.updateUserDataUrl and App.deleteUserUrl instead of building a separate routes class.

The values must be exactly the current strings, trailing "/index" included, or requests will hit different routes. Request params, callbacks and dialog handling stay as they are. Every caller across the view models has to move over together, so I still need to check that no other literal call sites are left. A simple test should assert that each App URL constant equals the path it replaces.